The order screens identify the record day filter (today, yesterday, last seven days, custom, processing, invalidation) by bare integers such as 11, 12, 13, 16, 3 and 4. These are scattered across the flat fragment, the settled fragment and their view models, so readers need comments to tell what each number means. A typo would also silently pick the wrong filter. I want every one of these spots to use the named day type constants already defined in the vm package, with no change in behaviour.

In BaseFlatFragment the observer on recordDayTypeLiveData maps day codes to child positions: 11 or 3 go to 0, 12 or 4 go to 1, 13 goes to 2, 16 goes to 3, and anything else goes to 0. When the date filter popup opens, setCurrentDayFilter is called with 16. The same codes appear in BasePlatFragmentModel's label builder and visibility checks, in BaseSettledListFragmentModel's default day and data selection, and in BaseSettledFragment's position-to-type mapping. Nothing is broken. The problem is that the meaning of each number lives only in comments, and every file has to agree on it.

The com.galvivio.zzorder.vm package provides TODAY, YESTERDAY, SEVEN_DAY, CUSTOM, PROCESSING and INVALIDATION, so I import them and swap each literal for its constant. Since these are constants, the Kotlin `when` branches still work, and the else fallbacks stay as they are. I could define a private local map per file, but that would repeat the duplication I'm trying to remove. An enum would force type changes through the LiveData, the callbacks and the bundle arguments, and that goes beyond a readability cleanup. I still need to confirm that each constant's value matches the literal it replaces, and it probably should be a compile-time const. Otherwise a mismatch would quietly change which tab opens or which data set loads.

The other files need the same substitution so the codes stay consistent everywhere. The comments that cite raw numbers can stay for now, though they will read oddly. A test should pin down that each constant maps to its old position in the fragment observer, that unknown values still fall back to 0, and that the settled model's default day still loads the seven-day data.